Several local variables in VoiceRecognitionActivity have generic or meaningless names that make the code hard to follow. The shutdown code that disables the alarm and music broadcast receivers uses receiver/value and receiver2/value2. The riddle handler builds the spoken "No es correcto" reply in a variable called str. The currency conversion handler stores the spoken target amount in md. Anyone maintaining this large activity has to reread surrounding code to tell what each variable holds. These locals should have descriptive names that say what they represent, with no change at all to behaviour or to what the assistant says.

The activity is very long, and in a few places it uses throwaway names for locals. During teardown, after location updates are removed, it builds a ComponentName for AlarmReceiver and reads its enabled state. If that state is COMPONENT_ENABLED_STATE_ENABLED, it disables the component with DONT_KILL_APP. It then repeats the same steps for MusicIntentReceiver. Apart from the receiver class, the two blocks differ only by a "2" suffix on receiver and value, so it is easy to mix them up or edit the wrong one.

In the riddle logic, a wrong answer increments numReintentos. The code then builds a reply that starts with "No es correcto. ". While numReintentos is below 3 it appends how many chances remain. Otherwise it appends the correct answer and asks whether to keep playing, and sets type to 52. The result is assigned to decir. The local holding this text is called str, which says nothing about its role. In the currency handler, the target amount has its comma replaced with " coma " so it is read aloud properly, and the result lives in md. That name is hard to link to getCantidad_destino.

I am treating this as a pure rename and not a restructure. The two receiver blocks could become a helper that takes a Class and disables it. That would be a reasonable follow-up, but it goes beyond making the names readable and would touch control flow in a teardown path. For the receivers I'll use alarmReceiver/alarmState and musicReceiver/musicState, one pair per receiver class. For the riddle reply I'll use respuesta. It fits the Spanish naming already in the file, for example adivinanzaBean and decir. I need to make sure it reads clearly next to adivinanzaBean.getRespuesta(), which is a method call and not a local, so nothing clashes. For the currency amount I'll use cantidadDestino, which mirrors the getter it comes from.

Every new name must not shadow or collide with a field or another local in the same method scope. I still need to check that the activity has no field named respuesta, cantidadDestino, alarmReceiver or musicReceiver. Shadowing a field would compile, but it would confuse readers and could hide a later mistake. I also need to catch every use of each old name inside its block. In the riddle branch, str is read and reassigned in both arms of the if and then assigned to decir. In the currency handler, md is used once in the concatenation. Missing one use would fail to compile, so the compiler backs up completeness here.

The boundary conditions stay exactly as they are. The riddle still compares getNumReintentos() < 3 and computes 3 minus the count. The receiver checks still compare against COMPONENT_ENABLED_STATE_ENABLED. The string literals, including the spacing in " La respuesta es ", are untouched. Whether that leading space produces a double space after "No es correcto. " is outside this change.

No other files need to change, because all of these are method locals. A test for this should assert unchanged output. After one and two wrong riddle answers, decir should contain the "Tienes N oportunidades más." text. After the third it should contain the answer and the continue prompt, with type set to 52. A currency result like "0,85" should still be spoken as "0 coma 85" between the origin and destination wording. Teardown should still leave both receivers disabled when they were enabled.